The credit products fragment's Dagger members injector cannot actually inject anything. It has providers and static per-field helpers, but no instance method to run them. Injecting the fragment should fill its Android injector, view model factory, workflow view model and analytics manager.

Right now CreditProductsFragment_MembersInjector stores its providers in the constructor, including dispatchingInjectorProvider, viewModelFactoryProvider, creditWorkflowViewModelProvider and analyticsManagerProvider. It exposes static helpers such as injectAnalyticsManager. But it never overrides MembersInjector's injectMembers. That leaves the class not compiling as a MembersInjector, or at least never setting the fields. Sibling injectors for the tab, alternative, P2P and dialog fragments, and for CreditActivity, have the same gap, so I am filling them in the same way.

I call the existing static helpers rather than assigning fields inline. This keeps the @InjectedFieldSignature methods as the single place that writes each field. The base class's Android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector, which needs an import, and the superclass field is set first, then the subclass fields. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided instances.